The settings screen no longer compiles against the relocated auth module. That module now types its API response as DataApiResponse<Boolean> rather than a raw type, and its API factory has been renamed. Logout and cache display need to keep working unchanged after the move.

Today SettingsFragment observes SettingsViewModel.logoutResult with a lambda typed as the raw DataApiResponse, and passes it to onLogoutResponse. That method hides the progress and checks apiResponse.data == true to show the logout-success toast. The response type now carries a type parameter, probably because it moved along with AuthRepository into the auth package. So the view model's logoutResult becomes MutableLiveData<DataApiResponse<Boolean>>, and the fragment's explicit raw-type annotations stop compiling.

I keep the explicit lambda parameter type and the method signature, and only add <Boolean> in both places. Dropping the annotation would also compile, but it would hide the contract. With Boolean, the `data == true` comparison keeps its meaning, including the null case. In the view model, the factory switches to ApiClient.createApi, and the AuthRepository import moves to the new package. Other users of DataApiResponse or AuthRepository probably need the same treatment. A test should check that a true result shows the success toast and that false or null does not.